On the Entitlement screen, a category-level benefit whose reply row carries a summary document does not offer that document. A user such as the test member with a GP benefit cannot open her benefit summary. The "Benefit summary" link should appear for category-level benefits with a document.

In EntitlementFragment, each reply row gives a document link l and a level n. The two checks are crossed. A row whose level is not "EmployeeLevel" sets categoryCode and hasEmpBenefit. A row whose level is not "CategoryLevel" sets downloadUrl and hasCategoryBenefit. So a CategoryLevel row with a document is marked as an employee benefit, and its link never becomes the category download. That is probably why tv_benefit_sum stays hidden or useless. The fix is to swap the two level names so each flag follows its own level. Rewriting the parsing is not needed, and the empty-string guards on l and n stay as they are. I still need to check what else reads categoryCode and hasEmpBenefit so that employee-level rows keep working.

The test logs in as the former member S5544332F, whose GP benefit is category-level, and waits for the card to show "DEVI D/O SUPPIAH". It then opens the Entitlement menu and waits for the fragment with no dialog over it. After the amount "800.00" appears, it checks that tv_benefit_sum is usable and that the screen shows "Benefit summary". The test probably also needs the fake server to return this member's data with a document on the category row.